There are two lock-setup dialogs, one for the app lock and one for the event lock. Each has its own copy of the same check on a new code: it must not be empty, must meet the minimum length, and must match its confirmation. Only the translation keys and where the minimum length comes from differ. I want this check kept in one place so the two dialogs cannot drift apart when the rules or messages change.

Today the app-lock `SetLockFragment.setCode` reads `minLength` from `LockPropertiesLoader.getInstance().cached`, falling back to 0. It sets the error on `passwordTextInputLayout` for an empty code or one shorter than `minLength`, and sets an error on `passwordConfirmTextInputLayout` when the confirmation differs. It returns early if either error is set. The event-lock `SetLockFragment` does the same thing with `event_lock.*` keys and `eventLockProperties?.minLength`. I'll move this into a single internal extension on `FragmentLockNewBinding`. It takes the code, the confirmation, the minimum length and a key prefix, and returns true when both errors are cleared.

The caller still supplies the minimum length, because the two fragments get it from different sources. Both errors are still set on every call, so a stale error is cleared once it is fixed. The empty check still comes before the length check. After a successful check, each fragment keeps its own save step. A test should cover an empty code, a code shorter than the minimum, a mismatched confirmation, and a minimum of 0. It should also check that each prefix resolves to the right translation keys.